The TV series screen reaches its networking and image-loading libraries through short, unclear names (a request-queue type called `p`, a factory `c.a.a.a.a.d`, and single-letter Glide-style calls and callbacks). These do not line up with the Volley and Glide APIs, or with the shared request-queue holder the sibling series screens are moving to, so the screen is hard to read and keep in step with them. Also, tapping a series opens its detail page without recording which series was picked on the activity. The screen should use the real library APIs and the shared queue, and should remember the tapped series.

Today `TvSeriesOneActivity` keeps its request queue in a field typed `p`. `fetchSeriesInfo` fills it lazily through `c.a.a.a.a.d(activity)` and submits a `SeriesInfoRequest` through `a(request)`. The header background in `onCreate` goes through `b.c.a.c_2.a(this).a(...).a(target)`, an anonymous `b.c.a.s.j.c_2` target with methods `a(Object, b_2)`, `a(Drawable)`, `b(Drawable)` and `c(Drawable)`. I can't tell from these names which method is load-failed and which is load-started. Both set the same fallback colour, so only the reading suffers, but that makes the block fragile to change.

The sibling screens (`TvSeriesMobileActivity`, `M3uTvSeriesActivity`, `M3uTvSeriesMobileActivity`) are being moved to `com.android.volley` types, the `RequestQueueHolder` in `net.http.request.queue`, and named Glide calls. This activity should match them. I'll type the field as Volley's `RequestQueue` and get it from `RequestQueueHolder.getInstance(this).getRequestQueue()`, keeping the null check so the first call creates it and later calls reuse it. Submission becomes `add(request)`. I'm going with the holder rather than building a queue per activity so every series screen shares one queue, as the others now do.

For the background I'll use `Glide.with(this).load(R.drawable.back1133).into(new CustomTarget() { ... })`. I map the four callbacks onto `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, keeping each body the same. `onResourceReady` casts to `Drawable` and sets it on `topLayout`. Failed and started both fall back to `colorSettingBackground`, and cleared stays empty. `onLoadCleared` must still be overridden because `CustomTarget` requires it. The target stays raw-typed like the sibling files, so the `Object` cast is still needed. The surrounding try/catch stays.

The behavioural piece is the grid click handler. Inside the `itemClickBlocked` guard, after taking the `SeriesItem` from `displayedSeries.get(i)`, I'll store `seriesModel.name` in the activity's `seriesId` before building the intent for `TvSeriesM3uDetailActivity`. That is the same value already passed as the `seriesName` extra. Other code probably reads `seriesId` after returning from the detail screen, so I need to check whether it expects a name or a numeric id; `selectedSeriesId` is a separate field and I'm leaving it alone. If `name` is null, null simply goes into `seriesId` and the intent extra, same as it does for the extra now. A blocked click still records nothing.

Beyond this file, the `RequestQueueHolder` import path changes across the series screens, so any remaining reference to the old `app.network` location, and any other user of the old queue factory, still needs a look. The build must also resolve the Volley and Glide artifacts under their real package names.

A test should check that `fetchSeriesInfo` creates the queue only once across two calls and that both calls add a request to it. It should check that a non-blocked grid click sets `seriesId` to the clicked item's name and launches the detail activity with the matching extras, while a blocked click changes nothing. For the header, a failed load should leave `topLayout` with the `colorSettingBackground` colour, and a successful one should set the drawable as its background.